Several accessors on the application session have names that do not say what they return. The one that hands back the OBD2 diagnostic code tree is named as if it returned "pending items". The one that returns the order service is named like local settings. The one that returns the form controller is named like network info. The call that drops a closed order from the session reads as "select". Callers in the OBD input screen, order details, reminders and the alarm screen are hard to follow because of this. I want each accessor named after what it actually provides, with no change in behaviour, so the code reads correctly.

This fragment drives diagnostic code entry. In `loadInitialEntries`, `applyCodeText`, the apply-button check and the setup in `onCreateView`, it passes whatever `AppSession.getInstance().getPendingItems()` returns into `Odb2Utils.matchCodes` or `Odb2Utils.matchesCode`. When nothing matches, it builds a `DiagCodeAdapter` over that same collection. So "pending items" is really the root list of diagnostic code entries, whose `getSuccessors()` form the tree the user walks. When the code is saved, the fragment gets an `OrderService` from `getLocalSettings()` and calls `updateOrder`. That is not a settings object at all.

The behaviour is fine. The problem is the names. A reader of `getPendingItems()` would expect a queue of work, not the code catalogue. `getLocalSettings()` typed as `OrderService` sends them looking for preferences. The order details view has the same issue with `getNetworkInfo()`, which returns a `FormController`. It also calls `selectItem(order.getTa_id())` when closing an order, and the comment beside that call says the order is "selected by id". It probably removes the order from the session, though I still need to check the session's method body before I rely on that. The comment has to be reworded together with the call so the two agree.

I am renaming the accessors on `AppSession` in place and updating every caller. The other option would be to add new, well-named methods and leave the old ones as aliases. That keeps two names for one thing, and the misleading names keep getting used. Callers are all inside the project, so a straight rename is cheap, and the compiler will catch any caller I miss. I am not touching what the methods return or how they are built.

Edge cases stay exactly as they are. `loadInitialEntries` still null-checks the code list before building the fallback adapter. `applyCodeText` still falls back to the full list when `matchCodes` returns null or an empty list. When `currentEntries` has more than one entry, the successor logic still uses the entry at `size()-2` and otherwise falls back to the root list. The save path keeps its `instanceof OrderService` guard, which in effect is only a null check. I am not changing its shape here, because this work is naming only.

Beyond this fragment, the same renames are needed in `OrderDetailsFragmentView` (diagnosis row visibility, the diagnosis description, the forecast submit, the form controller lookup, and the close-order path). They are also needed in `OrderModel` for the `DIAG_CODE_TEXT` field, in `ReminderModel` (remind-time age and marking updated), and across the accept, reject, timeout and ignore paths in `AlarmFragment`. `AppSession` itself carries the renamed declarations. Any other callers I find through the compiler get the same treatment.

Tests should pin down that nothing observable moved. Matching a known code against the session's code list should give the same entries and description as before. The apply button should still enable only under the existing conditions. Saving should still reach `updateOrder` on the order service. Closing an order should leave that order's id no longer present in the session. That last check also confirms the new name matches what the method does.